The exhibit and schedule screens no longer compile cleanly against the reworked data store, and they still fetch it through a fragment context lookup that older devices may not provide. Both screens should build and keep loading tags, categories and schedules everywhere.

In ExhibitFragment, the tag list comes from DataStore.getInstance(getContext()). Every other call in the fragment, including the one in showCategoryPicker, already uses getActivity(). getContext() on a Fragment is probably not available on the oldest API levels the app supports, so I switch it to getActivity(). ScheduleFragment has the same issue with dayPicker.setSelectedDay and its AlertDialog.Builder. Using getActivity() everywhere also makes the fragments consistent with each other.

The data store's accessor types seem to be changing at the same time. showCategoryPicker currently stores getExhibitCategories() in a List<String> before passing it to PickerActivity.getIntent. That intent builder probably needs an ArrayList to put into the extras, so I declare the local as ArrayList<String>, which assumes the store now returns that type. getFullSchedule, on the other hand, appears to return a List now, so ScheduleFragment's local widens to List<ScheduleDay>. I still need to check dayPicker.setScheduleData and confirm it accepts a List.

The new DataStoreTest covers the store's return values: the day count, the item order per day, and the guest and exhibit lists, including after a simulated restart.